GF2Polynomial's degree and bit-query helpers are being renamed, and BinaryFieldElement still calls the old names. The element class has to compile against the reworked polynomial class and behave exactly as before: the same degree from raw word arrays, the same bit tests.

BinaryFieldElement has a constructor that takes a raw long[]. It wraps the array in a GF2Polynomial and computes the degree with the static GF2Polynomial.computeDegree, so callers need not trim high zero words. Its overridden testBit simply forwards to value.testBit. The polynomial class is getting a reworked interface: the new quadratic solver already calls isBitSet and degree(), and the reduction table uses fromBitIndices and isIrreducible. So I point these two delegations at the new degreeOf and isBitSet. I could keep the old names as aliases in GF2Polynomial, but that leaves two names for one operation. The FieldElement method testBit keeps its public name, because it is an interface override; only what it calls changes.

I still need to check that degreeOf handles all-zero and untrimmed arrays the way computeDegree did. That matters for the solver, which builds elements from XORed table words. I also need to find any other callers of the old names. A test should check that testBit agrees with BigInteger.testBit, including for indices above the degree. It should also check that elements built from untrimmed arrays multiply correctly against the BigInteger reference.